Two loading paths misbehave. When the advertisements request fails, the failure is swallowed. Callers get onSuccess with whatever was parsed, often an empty list. That result is cached and the resource is marked fresh, so later calls never ask the server again until it goes stale. Calendar loading also breaks when a completion callback starts another calendar load. Iterating over the registered callbacks while one of them registers a new one does not work.

A failed ad load should reach every waiting caller as an error. It should not be cached or marked fresh, so the next load retries. A callback that reloads calendars should itself be called back. The network tests should cover both.

In the advertisement task, the catch for InterruptedException and ExecutionException is empty. onPostExecute always assigns allAds and calls PLUtil.setUpdatedTime for ADVERTISEMENTS. The callback loop does check an error field, but nothing ever assigns it, so every waiter gets onSuccess. I will store the caught exception in error. I will then cache and mark the time only when error is null, so a failure leaves ADVERTISEMENTS stale and the next call makes a new request.

In Cal's onPostExecute, the loop walks callbacks.entrySet() with an iterator and calls it.remove() after each callback. If a callback calls loadCalendarsWithCompletion, the map changes under the live iterator. That probably throws, or the new callback is lost. I could defer registrations made during dispatch, but the simpler fix is to snapshot the keys into a new ArrayList. For each key I remove the callback from the map first, then run it, skipping any that come back null. A callback can then register a new one, which stays for the next load, or cancel one that has not run yet. Separately, stopCalendarLoading cancels the task without calling PLUtil.loadingStopped. onPostExecute is skipped on cancel, so the CALENDARS loading mark stays set. I will clear it there too.

In the network test, the inline ad-loading block becomes a helper that feeds onError into the future. It passes the cause cast to VolleyError, since I expect the ExecutionException to wrap the Volley error; that needs a look. The old test called fail() in onError, which could never run, because error was never assigned. The helper lets the test read the error and check its status code.

The tests should pin down the following:
- A nested load from within calendarsLoaded completes with the same calendar, id 30.
- Pointing the virtual host at a path that returns 404 gives a ServerError with status 404.
- After that failure, ADVERTISEMENTS is still stale.
- Switching back to the working host loads "Bakery" again.